After the pattern lock overlay accepts a fingerprint and finishes, its fingerprint listening is not reliably torn down once the screen is destroyed. A later fingerprint event can still reach a screen that no longer exists. Once the lock screen is gone, nothing should be listening for fingers any more, and the tests should be able to prove that.

Today the test helper `open()` builds the `OverlayPatternActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test can check `isFinishing` after `fingerprints.authenticationSucceeds()`, but it cannot move the activity through pause, stop and destroy. So whether the fingerprint request outlives the screen is never checked. The likely cause is that the activity starts authentication but cancels it only on some paths, not when the activity is actually torn down. Cancelling only inside the success callback would not be enough, because the screen can also go away through a correct pattern, back, or the system. The release should follow the screen's lifecycle. I still need to check where the request is started and make sure the matching cancel runs on every exit.

For the test, I keep the `ActivityController` in a `lateinit` field set by `open()`. In the existing fingerprint success test, after the screen is finishing, I drive `pause().stop().destroy()`. Then I assert that a further `fingerprints.authenticationSucceeds()` throws `IllegalStateException`, which the fake probably raises when no authentication is pending. This pins down that a finished and destroyed screen holds no fingerprint listener.